When a tariff's detail is open in the bottom panel, system back does return to the tariff list, but back on the main screen with its tariffs gets consumed by the menu instead of exiting. The app should leave (after its "back again to exit" toast) so users are not stuck.

Right now finishOrExit asks closeCurrentStep, which returns mainMenu.handleBackPress(), and it only falls through to super.onBackPressed() when mainMenu is null or that returns false. The menu's back handling probably claims the press even on the main screen, perhaps through a code page's back that was never shown, so the exit path with its toast is never reached. Rather than trusting a boolean from a chain of per-page handlers, I want the activity to decide from the panel's state. I'll add hasOpenedStep on MainMenuView2: true unless displayingType is NOTHING_SELECTED or BUS_SELECTED. When a step is open I call mainMenu.onCancel(); otherwise I clear exitCallback and call super. closeCurrentStep then returns nothing.

The drawer still takes priority, and a null mainMenu still exits. The public transport test should press back on the detail pager and check the tariff list shows with no payment page. It should then press back again and check the exit toast text appears while the activity is not finishing.